The case-work controller tests still run on the premise that organisation users are refused case work over HTTP. They check for a refusal, grant capabilities by hand, and then call controller actions directly from code with hand-built requests. That no longer matches how these endpoints are meant to be exercised. It also leaves gaps: unknown targets are barely tested, and comments on alerts are not covered at all. The tests should drive case statuses, knowledge-base pages and comments through the real HTTP API as a user would. They should check the status codes, including 404 for unknown entities, and then confirm what ended up in the graph.

Today `statusesNeedTheirCapabilityThenAreCreatedWithTheirRules` opens by asserting that a POST to `caseStatus` fails, and then calls `module.capabilitySrv.registerCapabilities` with the alert-status and case-status capabilities before it does the real work. `pageIsCreatedInTheKnowledgeBase` expects a 403 from `/api/v1/page` and then creates the page through `V1Test.fromCode` calling `pageCtrl.createInOrg` with a parsed `InputCreatePage`. `commentIsAddedToACaseOfTheOrganisation` goes further: it builds an auth context for the init user, creates a `Case` directly through `caseSrv.create` with a long positional constructor, and then calls `commentCtrl.createInCase` from code. None of this exercises the routes, body parsing or status mapping that a client actually hits.

The sibling controller tests are being moved the same way. The case report and attachment tests drop the same refused-then-from-code pattern and now build their cases with `V1Test.newCase`, which returns the JSON of a case created over HTTP. I'll follow that here so the suite is consistent. The alternative the current code suggests is to keep calling actions by code and just delete the refusal assertions. I reject it because it keeps the wiring through `AuthenticatedRequest` and DTO parsing out of the test and keeps the brittle direct `Case(...)` construction.

For statuses I'll drop the opening refusal and the capability registration, and rename the test to say what it now checks. The rules it already checks stay as they are: creation returns 201 with the stage echoed, the `requiresImpact` status on stage New is rejected with 400, PATCH by name succeeds, and deleting the built-in TruePositive gives 400. I'll add a PATCH on an unknown name, `NoSuchStatus`, and expect 404, so a missing status can't quietly turn into a 500 or a no-op.

For pages I'll post two titles over HTTP and expect 201 for each, then post a page to the case `~0` and expect 404. In a read-only transaction I'll filter the titles by whether `pageSrv` finds them with `relatedEntityType` KnowledgeBase, and compare the result to the full list. That way a missing page shows up by name in the failure. With two pages, the test also catches a second create on the same category clashing with the first.

For comments I'll create a case with `V1Test.newCase` and an alert with `AlertCtrlTest.newAlert()`. Then, for both kinds and for two messages each, I'll POST to `/api/v1/$kind/$id/comment` and expect 201 with `external` false. A POST to the unknown case `~0` should give 404. I'll finish by reading `comments.value(_.message)` through `caseSrv.get` and `alertSrv.get` and comparing them as sets, since the order in which comments come back is not something I want to pin. One thing I still need to check is that `AlertCtrlTest.newAlert` exists, is reachable from this test, and returns the alert id as a string. `V1Test.newCase` is already used by the other tests with that shape.

Once the code paths go, their imports go too: `AuthContext`, `Capability`, `EntityName`, `TheHiveCapabilitiesDefs`, the v1 DTOs, `Json`, and `Date`. `EntityIdOrName` and `TestServer` stay. The tests should pin down the success codes, the 404s for unknown case, status and page targets, the `external` flag on new comments, and that what was posted actually landed on the right entity in the graph.